The production classes' constructors use inconsistent and unclear parameter names for the same two arguments. In PvalueDef they are `origin$` and `blank$dispatcher`, while other classes use `_doDuplicate`, `isTree`, `initProd` and similar. I want uniform, meaningful names so the constructors read alike and the flag passed to the superclass is self-explanatory.

Today PvalueDef has four constructors. The full one takes `origin$`, `blank$dispatcher` and `d`. It passes only `blank$dispatcher` to the NDef super constructor, stores `d`, and drops the origin. The shorter overloads pass null or false through. The name `blank$dispatcher` gives no hint of what the boolean means, and `origin$` is an unclear form. The javadoc also mentions `origin$` by name. Sibling classes such as PnoRedexFlag already use `isUniqueInvocation`. I'll follow that convention rather than invent a new name, renaming both parameters in every overload and updating the doc comment to match.

This is purely a rename of parameters. The bodies stay the same: the same super call, the same `this(...)` delegation with null and false defaults, and the same field assignment. Java callers are unaffected, since parameter names aren't part of the signature. The same rename needs to be applied across the other node classes with divergent names, such as PregexChar, PweightConfig and PgtASTExpr. No behavioural test is needed; compiling is the real check, plus perhaps a quick sanity test that each overload still builds a node holding `d`.